The generated view-binding classes still call the recursive view lookup helper as `MiscUtilsKt.findViewByIdRecursive` in `com.bumptech.glide`. That helper now lives under a different class and method name, so these bindings no longer compile against it, and every screen that uses them is blocked. This includes the on-demand activity, the consultation-type dialog, the add-calendar dialog and the insurance home activity. Every binding should resolve its views through the helper under its current name. Behaviour must stay exactly as it is: the same ids, casts, null checks and nested bindings.

Right now `OndemandActivityBinding.bind` runs a labelled `missingId` block. For each resource id it sets `id` and calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)`. It casts the result to the field's type, such as `ImageView`, `YdToolbar`, `BubbleLayout`, `CallTypePickerView`, `SelectedPaymentView` or `PaymentDetailsView`, and breaks out of the block as soon as a lookup returns null. Two lookups, `viewHeader` and `viewProfile`, are kept as plain `View`s and handed to `ViewConsultationTypeGpBinding.bind` and `ViewConsultationMenuBinding` respectively. The other binding classes follow the same pattern, and all of them import `MiscUtilsKt` from `com.bumptech.glide`.

The need is purely about naming. The recursive lookup these bindings depend on is now reached as `c_2.v`, still in `com.bumptech.glide`. I don't know why it has that short name, but it is the name I have to call. Because every binding is tied to the old class and method, none of them build until the reference is updated.

I could leave a small forwarding class called `MiscUtilsKt` in place so the bindings stay as they are. I could also drop the helper and use `rootView.findViewById` or a ViewBinding utility directly. A forwarding shim would keep a second name around for the same behaviour and would only postpone this edit. Swapping in a different lookup risks changing which view is found in nested hierarchies, and could change the order in which the `missingId` path fires. The least risky choice is to point every call at the same helper under its new name, keep the `(id, rootView)` argument order, and touch nothing else. The lookup order, the casts, the null checks and the comments about `iv_record` versus `ivRecord` and about the nested header and profile bindings all stay as they are.

A few details need care. This file casts each result explicitly, apart from the plain `View` lookups `viewHeader` and `viewProfile`. `DialogAddCalendarBinding` assigns without casts, which suggests the helper is generic in its return type. So I keep each file's existing casting style rather than normalising it. A view of the wrong type under an id still throws `ClassCastException` instead of taking the missing-id path, as the insurance binding's comment notes, and that stays true after the rename. Split assignments such as `layoutLinkedInsurances` and `viewInsurancesBuy` in `ActivityInsuranceHomeBinding` wrap the call onto a second line, so a search for the old name has to catch those as well.

Beyond this file, I have to update every binding that imports `MiscUtilsKt`. That includes the add-calendar, consultation-type and insurance-home bindings, and probably more. After the edit, a project-wide search for `MiscUtilsKt` and `findViewByIdRecursive` should come back empty, apart from anything that still needs a look outside the bindings. The `com.qualania...R` imports and the view-class imports stay unchanged.

A test should inflate each affected layout and confirm that `bind` returns an instance with every field non-null, including the nested header and profile bindings. It should also bind a root that lacks one id, such as `ivCloseBubble`, and check that the missing-id path is taken rather than a crash elsewhere. If one exists, a compile-level check that no reference to the old helper name remains would guard against a binding being missed.